The screen configuration's link and footer colour entries go by different names in different screens. The exit dialog reads names like backColor, fontColor, borderColor, topColor and bottomColor, while other screens use topColor, titleColor, backgroundColor, typeColor and buttonColor. Every screen should read one consistent set of names, and the exit dialog should keep drawing the same colours as before.

Right now the exit dialog pulls five colour strings from ScreenConfig's link and footer groups, passes each to ColorParser.parseRgb, and reads the red, green and blue parts at indices 0 to 2 to build Color.rgb values. Its names differ from those in UsePaper, Token, Updata and ShowMutilImageActivity. Those screens are all moving to link.title, link.url, footer.color, footer.link and footer.text, and the old names probably stop existing, so the dialog would no longer compile. Keeping the dialog's own names as aliases on the config class would just keep the inconsistency going.

Each old name in the dialog has to go to the same slot as the matching entry in the other screens. backColor and fontColor become link.title and link.url. borderColor, topColor and bottomColor become footer.color, footer.link and footer.text. If I mix up a pair, the dialog still compiles but shows the wrong colour, and nothing flags it. Everything after the lookup stays the same, including parseRgb, the index reads and the Color.rgb calls. Other users of the config still need a look. A test should load one screen config and check that the dialog's background, font, border, top and bottom colours match the values a sibling screen gets for the same slots.